The CBOR value wrapper is still called FieldValueImpl, while the encoding and decoding code that uses it already refers to it as CborFieldValue. The two names need to line up. The wrapper's kind detection for special items also checks against references with unclear names, such as h3.l_2.h, h3.f_2 and h3.m_2. That makes it hard to tell which items count as boolean, double or float. I want the class to carry the name its callers use and the detection to read in terms of the CBOR library's own types.

Today the class wraps a DataItem and maps its major type to an AuthenticatorInfo2 kind. For SPECIAL items it does three checks. Equality with h3.l_2.h or h3.l_2.g gives BOOLEAN. An instance of h3.f_2 gives DOUBLE. An instance of h3.m_2 or h3.g_2 gives FLOAT. Anything else stays SPECIAL. The file already imports Array, ByteString, DataItem, MajorType and UnicodeString from co.nstant.in.cbor.model, so these opaque references are the odd ones out. Callers such as the COSE_Sign1 payload encoder and the structure builders already construct and cast to CborFieldValue. This class under its present name therefore doesn't match them.

I'll rename the class and update every place it names itself: the type of the items list, the wrapping inside its map call, the equals type check and the toString text. Then I'll express the SPECIAL branch with library types. From the branch results, the opaque names probably correspond to SimpleValue.TRUE and SimpleValue.FALSE, DoublePrecisionFloat, and SinglePrecisionFloat plus HalfPrecisionFloat. The boolean test has to stay an equality against the two fixed values, not a check on class SimpleValue. A class check would also pull in NULL and other simple values, which must remain SPECIAL. Half precision keeps folding into FLOAT. I'll add no type alias for the old name, since the callers I'm aware of use the new one, but I should still search for any leftover references to FieldValueImpl.

A test should pin the following behaviour. TRUE and FALSE classify as BOOLEAN, and NULL stays SPECIAL. A double-precision float is DOUBLE, and single- and half-precision floats are FLOAT. Two wrappers around equal items compare equal. Reading items on a non-Array throws ClassCastException. The toString output now starts with "CborFieldValue(item=".